Across the model layer, many request parameters carry names that don't match what the calls actually send. In PackOfflineModel, getOfflinePackList's first argument is called "pay" even though it is the user's token. Callers get misled, so the names should be corrected to what they really carry.

Right now getOfflinePackList(String pay, int page, callback) passes "pay" straight into HttpUtilV2.getPackListQk in the first position, along with the page and HttpUtilV2.PAGE_SIZE_DEF. Then it observes on the main thread and subscribes through SimpleNetSubscriberAdapter. That value is the token, the same one PackOnlineModel's getPackOlUsed sends in the same first position. The "pay" name hides that. I'm renaming the parameter to token, which makes it consistent with the other model methods that already take a String token first.

This is a name-only change. The argument order, the page size, the threading and the subscriber all stay exactly as they are, and Java callers bind by position, so none of them break. The interface IPackOfflineModel probably still names the parameter "pay", and that needs a look so the two agree. The same goes for any HttpUtilV2.getPackListQk signature or Javadoc. There's no behaviour to test beyond confirming the token still arrives in the first position of the request.